The fullscreen photo viewer has two faults. If I pick a glance emoticon and swipe to the next photo before the server answers, the glance can end up on the photo I moved to rather than the one I glanced at. And if I tap a photo in an album that has since lost all its photos, the viewer opens on nothing instead of closing. A glance should stay with its photo, and an empty viewer should close at once.

The glance flow starts with a tap on an item in the emoticons list. Somewhere afterwards the app works out which photo the glance belongs to. My guess is that it reads the pager's current item when the request is sent or when it completes, not when the emoticon is tapped. So a swipe in between moves the glance to a different photo. The fix is to capture the AlbumPhoto at tap time and carry it through the request and the local update, not ask the pager again later. Debouncing or blocking swipes while a glance is pending would also hide the symptom, but it would annoy the user and still leave the wrong lookup in place. In the existing glance test I record the photo, then call setCurrentItem to page on before waiting. Once the glance shows up on the recorded photo, I assert that the photo now shown (entries index pager item % 2) has no glances. The test album has two entries, which is why it uses the modulo.

For the empty case, AlbumActivity can start the viewer with an album whose entries list is empty. Probably the current code then computes a start position against an empty list or shows a blank pager. Once the entries are loaded and turn out to be empty, the activity should call finish() during creation. The test creates a blank album, opens it, builds the activity from an intent carrying only ALBUM_ID, and asserts isFinishing() right after create().